In the password reset request, the result of posting to the API is held in a variable called `html`, even though the body is JSON. The name misleads anyone reading or debugging the code. It should be called what it is, consistently with the sibling register and captcha request code.

Right now the password reset task builds an `apiRequest` with client, app version and encrypted mobile data. It posts to the `user/password/reset/` endpoint and stores the body in a local named `html`. It logs that value, returns false with a warning if it is null, and otherwise parses it with `JsonHelper.getData`. Nothing about it is HTML; the warning text itself says "Json response". The name is just a leftover label. I'll rename it to `response` and keep every use in step: the debug log, the null check and the parse call. That leaves behaviour untouched. The same pattern appears in `RegisterFragment` and `RegisterCaptchaRequestTask`, so I'm renaming there too rather than leaving the three inconsistent.

This is a pure local rename. No signatures, logged messages or control flow change, and the null path still returns false before parsing. There's nothing new to test. Existing behaviour around null and error-code handling should simply keep passing, and compiling confirms no stray reference to the old name is left.